The banner details screen's bindings are typed against SetPinViewModel, even though the screen is driven by the banner-details view model. The FAQ section's binding and the home/banner detail bindings should accept and hold a BannerDetailsViewModel, so the screen can be bound to its own model instead of an unrelated PIN-setup one.

HomeBinding2 is the abstract base for the FAQ section. Today it stores a @Bindable protected SetPinViewModel and declares an abstract setViewModel(@Nullable SetPinViewModel). BannerFaqBindingImpl overrides that setter, and the outer banner-detail binding includes this section, so the wrong model type runs through the whole chain. The fix is to retype the field, the abstract setter and the class comment to BannerDetailsViewModel. The setter still takes null, and the comment already says the binding must cope with no model. I could add an overload or a generic parameter, but a straight retype keeps one setter per binding and matches how the generated bindings look.

Other code has to change in step. BannerFaqBindingImpl's override has to match the new signature. HomeBinding3 needs the same view-model type, and its field names need to line up with what BannerDetailBinding references, such as faqLayout and headerLayout. BannerDetailBinding should then extend HomeBinding3. A compile check, plus a test that sets a BannerDetailsViewModel and then null without a crash, covers the change.